The DauSim test that sends thousands of files hand-rolls a 45-second polling loop, because the shared wait helper only waits 10 seconds. When it times out it fails with a bare assertion and no description. The test should use the shared wait mechanism with a longer timeout and a readable failure message.

Right now the test sends last.s19 and then spins on its own: it sleeps 50 ms at a time until the file shows up in fixture.remoteDir or 45000 ms pass. After that it calls assertTrue(Files.exists(sent)). If the file never arrives, the failure carries no message about what was being waited for. GuiTestSupport.waitUntil already polls and fails with "Timed out waiting for " plus a description. Its limit is fixed at 10000 ms, though, which is why this test avoided it.

So I'll give waitUntil an overload that takes the timeout in milliseconds. The existing two-argument form will delegate to it with 10000, so current callers behave as before. The test then calls it with 45000 and "the last file on the board". After that the assertTrue import has no use and can go. I'll update the comment to say the wait is longer than the helper's usual one.